In MergeMessageManager, the diagnostic block that catches an IndexOutOfBoundsException when setting a message's spannable on a TextView declares its locals with var even though they are never reassigned. Tidy these to read-only declarations so the intent is clear and lint warnings go away, with no behaviour change.

When assigning msg.spannable to tv.text throws IndexOutOfBoundsException, the catch block walks every span from getSpans over the whole length. It appends each span with its start and end positions to causeReason. It then rethrows a RuntimeException that carries that text and the original exception as the cause. causeReason is a StringBuilder that is only mutated through append, never rebound. The start and end locals inside the loop are assigned once per iteration. All three are declared var, which Kotlin tooling flags and which suggests reassignment that never happens.

I make all three val. Because StringBuilder is mutated in place, append still works with a read-only reference. The loop body, the message format and the rethrow stay exactly as they are. There is nothing new to test beyond confirming it compiles. An existing test that forces the exception, if one exists, should still see the same message.